The Toby right-click procedure is full of casts that do nothing: every health write wraps an expression that is already a float in `(float)`, and every `MobEffectInstance` passes literal durations and amplifiers through `(int)`. The same noise runs through the sibling feeding and petting procedures. This makes the clamp-or-add feeding logic and the effect branches harder to read and review. I want these redundant conversions gone, with behaviour exactly unchanged: the same health values, effect levels, durations and particles in every branch.

Today each cookie tier in this procedure compares the entity's current health (`m_21223_`) with its maximum (`m_21233_`). At or above the maximum, it writes the maximum back through `m_21153_`. Below it, it writes current health plus the tier's step and spawns heart particles on a `ServerLevel`. The petting branches roll `Math.random()` against a chain of thresholds and apply `MobEffectInstance`s that last 600 ticks. The final block copies the clicked entity's health onto the `TobySitEntity` found within range 1. All of these writes are wrapped in `(float)` or `(int)` casts.

Those casts change nothing. Both health getters return float. The ternary `entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1` mixes a float with an int literal, so binary numeric promotion already makes it float. Adding an int step such as `+ 1` or `+ 5` to a float keeps it float, and `m_21153_` takes a float. On the effect side, `600`, `2`, `3` and the other amplifiers are int literals going into int parameters. Removing the casts therefore leaves the bytecode's arithmetic as it is. It only removes clutter that hides the real structure: the clamp, the step and the particle count.

I only drop casts and keep the parentheses where they group the ternary before the addition. I could go further and collapse the repeated `instanceof` ternaries, or fold the four near-identical tier blocks into one helper. That would touch control flow and the `-1` fallback in every branch, and would turn a no-op cleanup into a refactor that needs its own review. The boolean arguments `(false), (true)` keep their parentheses for the same reason. They are harmless, and changing them adds nothing.

One edge case deserves care. The `-1` fallback for a non-living entity must still type-check. Without the cast, the argument is a float purely because of promotion with the float getter, so it still compiles against `m_21153_(float)`. Had either operand been a double, removing the cast would be a compile error rather than a silent change, so the compiler guards this. The overshoot noted in the comments stays exactly as before, because the step arithmetic does not change. A near-full health can still exceed the maximum by less than the step until the next feed clamps it. The copied health in the `TobySitEntity` lambda also stays the same value read at click time.

The same cleanup belongs in the sibling procedures: the Toby lay variant, the Engie Sharko April Fools tame procedure and the Albino Sharko April Fools lay procedure. There the particle counts passed as `(int) 1`, `(int) 2` and `(int) 5` also lose their casts. In the Engie Sharko file, the outer `(float)` on the getter goes while the `(float)` on the step literal remains, which is still harmless. Other procedures in the project probably carry the same pattern. I should search for `(float) (entity instanceof LivingEntity` and `(int) 600` to catch the rest.

A test has little to pin beyond equivalence. The project must compile. A feed below maximum must raise health by exactly the tier's step, and a feed at or above maximum must set health to the maximum. Each petting outcome must apply the same effect, amplifier and 600-tick duration as before. The sit entity must receive the clicked entity's current health. Comparing bytecode for the class before and after would be the strongest check that nothing moved.